The row click listeners behind the edit and delete buttons in the exercise, food and health history lists have names like ItemDayClickListener that say nothing about which list they serve. That makes them easy to mix up, and since mixing them up only fails at click time, the names should tie each listener to its row type.

In ExerciseHistoryAdapter, the view holder's bind sets the edit and delete listeners to a new ItemDayClickListener. The first argument is 0 for edit and 1 for delete, followed by the holder and the exercise. The food and health adapters use ItemDateClickListener and EntryDateClickListener, which are nearly identical classes. Each class casts its stored Object fields to a specific view holder and entry type only when a click happens. So if an adapter picked the wrong one, it would compile fine and then throw ClassCastException on the first tap. Day, Date and EntryDate give no hint of which type is expected. I'm renaming each class after its row type: ExerciseRowClickListener, FoodRowClickListener and HealthRowClickListener.

This is only a rename. The constructor signature stays the same, the kind values 0 and 1 keep their meaning, and the click behaviour doesn't change. Merging the three classes or making them generic would be a behaviour change, so I'm leaving that out. Each adapter's import and both constructor calls need updating. I should also search for any other references to the old names. A quick manual or UI check that edit and delete still work in each list is enough to verify it.